The BUMP codec filter gives a session its own caching message encoder only when the session is an AbstractBridgeSession. Any other bridge-style session gets a plain encoder and loses cached encoding. The filter should recognise bridge sessions by the general BridgeSession type, as the STOMP codec filters also need to.

Today getEncoder in BumpMessageCodecFilter checks `session instanceof AbstractBridgeSession`. When that holds, it wraps the session's getMessageEncoder() in a BumpMessageEncoder together with the session's buffer allocator. Otherwise it builds a BumpMessageEncoder from the allocator alone. The check is tied to one concrete base class. A bridge session that does not extend that class therefore falls through to the plain path, even if it offers a message encoder. The fix is to test for and cast to BridgeSession, which also has to expose getMessageEncoder(). I should confirm that on the type and confirm that AbstractBridgeSession is a BridgeSession, so current sessions keep the cached path.

StompMessageCodecFilter and BumpStompCodecFilter make the same AbstractBridgeSession check, so they get the same change. A test should give each filter a non-abstract BridgeSession that returns a known CachingMessageEncoder and check that this encoder is used. It should also check that a plain IoSessionEx still takes the fallback path.